The video picker that loads external videos in the background has two near-identical copies of its loading code. One copy runs when the screen is opened with the "videotoaudio" extra and lists every video. The other copy skips videos sitting directly in the app's Output_video folder. Any fix to the query, the row parsing, cursor cleanup or the hand-off to the main thread has to be made twice, and the copies can drift apart. I want a single loading path that behaves exactly as today in both modes, so the logic is easier to maintain.

Right now the loading method branches on `getIntent().getBooleanExtra("videotoaudio", false)`. Each branch submits its own Runnable to `MyApp.getExecutor()`. Both runnables query `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for DATA, _ID and DURATION, sorted by DATE_ADDED descending. Both build a `VideoInfo` from each row, close the cursor in a finally block, log the count through `AdLog.debug`, and post the list through `handler.obtainMessage(0, found)`. The only real difference is inside the loop. The "videotoaudio" branch adds every row. The other branch logs the parent directory with `Log.d` and adds the row only if that parent does not equal `StorageDirs.getVideosDir(this)` plus `File.separator` plus "Output_video".

There is no bug to fix here, only duplication. Because the query, the parsing, the cleanup and the message dispatch appear twice, a change to any of them has to be repeated by hand. The two copies have already started to drift in small ways: the comment about how _ID and DURATION are read sits in only one of them. That is the kind of thing that later turns into a real behaviour difference.

My plan is to read the extra once, before building the Runnable, and keep it in a final local boolean that the anonymous class can capture. Then there is one Runnable with one query and one loop. Inside the loop, when the flag is set, I add the row and `continue`. Otherwise the existing logging and the parent-directory comparison run unchanged. I considered pulling the filter out into a predicate object or a separate method. For a single boolean decision that adds more structure than it removes, and a branch inside the loop keeps the difference in plain sight. I also considered choosing the selection argument of the query so MediaStore filters the rows itself. That would change how matching works, for example prefix matching against exact parent equality, so it is not a pure cleanup and I am leaving it out.

On edge cases, the aim is that nothing changes. In the "list everything" mode the `Log.d` call was never made, and the early `continue` keeps that true. In the filtered mode, the comparison stays exactly the same string equality on the substring up to the last "/". So a file directly in Output_video is still dropped, and one in a nested folder is still listed, as the existing comment describes. Whether that nested case should also be excluded is a separate question I am not taking on here. The cursor is still dereferenced without a null check in both modes, as before. That probably deserves its own look, but folding a behaviour change into this cleanup would make it harder to review.

Nothing else has to change. The handler still receives message 0 with a `List<VideoInfo>`, and the intent extra keeps the same name and default, so callers that launch this screen are unaffected. The comments about the output folder and about the _ID and DURATION parsing move into the single loop so they are kept once.

A test should pin down both modes against the same set of MediaStore rows. With the extra set to true, every row is delivered, including files inside Output_video. With the extra absent or false, files whose parent is exactly the output folder are left out, nested ones are kept, and the DATE_ADDED descending order is preserved. In both modes the cursor is closed and exactly one message with `what` 0 reaches the handler.